In the color state list inflater, the loop that builds each item's state spec stores the attribute and advances the count through a throwaway local variable. That makes a simple append harder to read than it needs to be. I'd like it tidied into a plain, idiomatic append, with the parsed states left exactly as they are.

For each attribute on an item, the loop skips color, alpha (both the android and app versions) and lStar. Any other attribute is treated as a state, and it is negated when its boolean value is false. Before the negation, the code computes nextCount as stateCount + 1; afterwards it writes stateSpec[stateCount] and assigns stateCount = nextCount. That extra local adds nothing. It is the same clutter I am clearing from neighbouring classes, such as the intermediate buffers in ByteStringOutput and a renamed array in AlphaStartActivity.

I'll fold the write and the increment into stateSpec[stateCount++]. The post-increment writes at the old index and then bumps the count, so it matches the current order exactly. Array bounds, the negation and the call to StateSet.trimStateSet with the resulting count are untouched. A test should inflate an item that mixes true and false state attributes with color and alpha, then check that the trimmed spec has the right signed ids in the right order.